Two problems in the preview texture view. Reading the cached preview bitmap leaves a file handle open every time a cache file is used. Stopping playback through the drawing-area path can race with other stop or start calls on the same view. Both should be fixed, so that descriptors don't pile up and the previewing state can't be flipped or torn down twice at once.

When a non-empty cache file exists, the cache path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. Each cache hit therefore leaks a descriptor until finalization, which can exhaust handles after many previews. I'm wrapping the stream in try-with-resources so it closes whether decoding succeeds or throws. The enclosing code already deals with the stream throwing on open, so the exception handling stays as it is. One edge case: decodeStream can return null on a corrupt file, and cached is then null, same as today.

finishStopPlayback is static and checks and clears this$0.previewing, then tears playback down without any lock. If another thread stops playback at the same moment, both can see previewing as true. I'm synchronizing on this$0 rather than on a class lock because the state belongs to the instance. Whether stopPreviewPlayback and the start path take the same monitor still needs a look. A test should call the stop path concurrently and confirm teardown runs once.